The installation error screen in WellaNixViewModel still pulls its localized strings through the old top-level localization package, calling each one as a plain function with LocaleHolder passed in. Nearby screens are moving to the app.localization package and to calling strings as extensions on LocaleHolder, so this view model has become an outlier. It should use the same package and call style as the rest of the app, while showing the same messages as before for insufficient memory, carrier lock, connection error, timeout, generic failure and no internet. The point is consistency, and making it possible to retire the old imports.

Right now WellaNixViewModel imports directCarrierLockedError, directConnectionErrorMessage, directInsufficientMemoryMessage, directResultFailMessage, directTimeOutMessage and getNoInternetError from the bare localization package. It calls each one as a function that takes LocaleHolder. handleInstallationError maps error codes 10004, 10000 and 10014 to their messages, sends 10005 to handleTimeout, and uses directResultFailMessage for anything else. handleTimeout shows directTimeOutMessage, and the connectivity branch emits getNoInternetError as the title. None of that branching has to change. Only the way each string is reached changes.

The same accessors now live in app.localization as receiver functions on LocaleHolder, and other call sites are already moving to them, such as VerifyQuaroBexViewModel, ChangeEmailViewModel and TermsAndConditionsActivity. So I update the six imports to the app.localization package and rewrite each call as LocaleHolder.xxx(). I'm not doing the two-style approach I see elsewhere, for example in MySimsViewModel, where offlineYouAreOfflineLabel is still imported from the old package and called with LocaleHolder. In this file every string it uses has a counterpart in the new package, so there is no reason to keep any old import. Mixing the two styles would also keep the file tied to the old package.

The main thing to check is that the new extensions return the same text as the old functions for the current locale. They probably delegate to the same resource keys, but I should confirm that in the localization module. I should also check that nothing else in this file still depends on the old package. The comment that cleanup runs after every errorCode branch stays accurate because the control flow is unchanged. A test should pin each mapped error code, plus the null and unknown cases, to the string the view model emits. It should also confirm that the no-internet path emits getNoInternetError as the title.